The emerald tool classes (pickaxe, axe, sword, shovel, hoe) and the obsidian pickaxe class each expose their registered item through a static holder field called `block`. These are items, not blocks. The name misleads anyone reading or writing code against them, and it is inconsistent with what the field holds. The holder should be renamed so its name says it is an item. It must keep pointing at the same registry entries, and the tests that read these holders must be updated to match and keep passing.

Each of the six tool element classes declares `public static final Item block = null` and annotates it with `@ObjectHolder` for its registry name, such as "vanillacraft_mod:emerald_tools_axe". The type is already `Item`, and the registry names are item names, so the only thing wrong is the identifier. Anyone using these holders writes `Emerald_toolsPickaxeItem.block`, which reads as if a block were involved. The armor class already uses descriptive holder names (`helmet`, `body`, `legs`, `boots`), so the tools stand out as odd.

I'll rename the field to `item` in all six classes: the pickaxe, axe, sword, shovel and hoe for emerald, and the pickaxe for obsidian. The `@ObjectHolder` annotation and its registry string stay exactly as they are. Forge resolves the holder by that string, not by the field name, so the injected value should not change. The field stays `public static final` with the same `null` initializer that the holder mechanism fills in. I'm choosing a plain rename over keeping `block` as a deprecated alias, because a second final field would need its own annotation. A duplicate holder adds nothing, and the accessors live inside this mod anyway. Other code in the project that references `.block` on these six classes still needs a look, such as recipes, creative tab icons or other elements, and must be updated too, or the build fails.

In the test class, three tests read these holders. `registersTheTenItemsInSortIdOrderAndFillsTheHolders` builds a holder array that it compares against the registered items in sort-id order. `emeraldToolsEachBuildTheEmeraldTier` iterates the five emerald tools. `obsidianPickaxeGivesAFreshStackBackAndRefusesRepair` casts the obsidian pickaxe to `PickaxeItem`. Each of these switches from `.block` to `.item`. The names array, expected tier values, damage arrays and assertions stay untouched.

The first test is what pins the rename down. It checks that each renamed holder is still filled and equals the registered item at the right position. That confirms the rename did not break holder injection. The other two tests then keep confirming that the same objects carry the expected tier, kind and repair behaviour.